The folder picker screen (SelectFolderFragment) calls many framework and project methods by short, unclear names like k2(), f(), e(), s(true), B(...), C(...), i(...), m(...), R5 and N4. The same names appear in the related file picker. The class is hard to read, and it does not line up with the public AndroidX/AppCompat APIs the rest of the app builds against. The search listener methods, for instance, do not match the interface they claim to implement. The picker should call every one of these by its real, documented name and keep its current behaviour.

Today the fragment gets its host activity through k2() and reaches into framework objects through single-letter methods. The search view is expanded with f(), the toolbar's action view is collapsed with e(), and home-as-up is turned on with s(true). The title is set through B(int) or C(String). The recycler view gets its item listener through i(...) and its scroll listener through m(...). The anonymous SearchView.OnQueryTextListener overrides R5 and N4. On the project side, onDestroy calls entryLoader.cleanup() and onFolderSelected reads item.getEntity(). None of these names tells a reader what happens. The @Override methods R5 and N4 are the worst case: they cannot satisfy androidx's OnQueryTextListener, whose methods are onQueryTextSubmit and onQueryTextChange.

The fix is to call each of these by its documented name while leaving the logic around it untouched. k2() becomes getActivity() everywhere: dialog inflation, keyboard hiding, layout manager and decoration construction, the scroll listener, popFragment/finishActivity and the alert builder. f() becomes onActionViewExpanded(), and e() on the toolbar becomes collapseActionView(). s(true) becomes setDisplayHomeAsUpEnabled(true). B and C both become setTitle, since ActionBar has an int overload and a CharSequence overload. i(decoration) becomes addOnItemTouchListener(decoration). That is probably right because RecycleViewItemDecoration takes an item listener through setOnItemListener, but I should confirm that the class really implements RecyclerView.OnItemTouchListener. m(...) becomes addOnScrollListener.

For the project types I use entryLoader.detachView() and item.getItem(). I need to check that the loader and PageItem actually expose these names and that they do the same work as before: releasing the loader's view and returning the wrapped Folder. The cast to Folder in onFolderSelected relies on that.

I use getActivity() instead of requireActivity(). Some of these call sites can run near detach, such as scroll-state changes and dialog callbacks. A throw there would be a new crash path. Passing the activity through keeps the current shape, where the UIDeviceHelper and AndroidUtils helpers receive whatever the host is. Whether those helpers cope with a null activity is worth a look, but it is out of scope here. In onViewCreated the instanceof AppCompatActivity check already handles null. The getActivity().getLayoutInflater() in the create-folder dialog content still assumes an attached fragment, the same as before.

The sibling SelectFilesFragment gets the same renames, and it also switches its colour lookup to MaterialColors.getColor and its back handler to MxActivity.BackPressHandler. ApplicationDelegate is gaining conventional alias names as well. So this fragment should be checked against those types too, and anything else in the package that still uses the old short names will need the same pass.

Nothing about visibility rules should change. The recycler is still INVISIBLE only while search is active and the query is empty, and the 128-character folder-name cap and the Done-button logic stay as they are. A test should first pin down that the class compiles against androidx SearchView, ActionBar and RecyclerView. After that it should check several behaviours. Typing into search toggles the recycler between INVISIBLE and VISIBLE. Submitting a query does the same. Picking a search result shows that folder and collapses the toolbar's action view. The action bar shows the up arrow, with "Select Folder" at the root and the folder's name inside one. The cancel menu item finishes with RESULT_CANCELED. onDestroy detaches and clears the entry loader.